GUIUtils has two loading problems. A resource bundle name such as "res" is turned into "res/", so bundle lookups probably fail and localized strings are missing. And when an image file is not on disk, the icon comes back empty instead of being loaded from the class path. Bundle names should be used as given (with null treated as empty), and missing image files should fall back to the class path.

The constructor passes the bundle name to setResourceBundlePath, which runs it through normalizePath, the same helper used for the image path, which appends a trailing separator. That suits a directory prefix for images but probably not a bundle base name, where "res/" is unlikely to match anything. I'll store the bundle path as given and only map null to STR_EMPTY, so callers that passed null still get an empty string rather than null. The image path keeps its normalization, and the constructor comment should say that only the image path is normalized.

For images, new ImageIcon(_strFileName) never throws when the file is missing. It just yields an icon whose load status is not complete, so the class path fallback in the catch is dead code for the usual case. Checking getImageLoadStatus against MediaTracker.COMPLETE and throwing IllegalStateException sends control into that existing fallback without duplicating it. I should confirm the catch clause is broad enough to catch that exception. ERRORED and ABORTED both count as failures this way. Tests should cover a bundle name without a trailing slash loading correctly, null becoming empty, and a nonexistent file path loading the image from the class path.